The car-sources list adapter's call button checks login and verification through utility classes with unclear names (ai, ar). Other screens use different names (h0, q0) for the same stored-value and toast helpers. The adapter should use the utility library's readable preference and toast helpers, as the other screens will, and keep the current behaviour.

Today the call button's click handler in RvCarSourcesAdapter reads "userId" through ai.a().b(...). If the value is empty, it starts GetDynamicCodeActivity. Otherwise it reads "isAuth": "0" shows the 未认证 toast through ar.a, and any other value opens CallDialogs.buildCallDialog with type 1 and the row's link phone. The names ai and ar tell nothing about what they do. HomeFindCarFragment calls the same operations h0.c().f and q0.b, which suggests these names are not stable, so the code probably breaks whenever they shift. I am replacing them with SPUtils.getInstance().getString and ToastUtils.showShort across the adapters, activities and fragments, so every call site uses the same readable API.

I keep the equals("") test on userId rather than switching to contains(), which RvFindGoodsAdapter uses. The two are not equivalent when the key is stored empty, and I want no behaviour change here. A test should pin three things: an empty userId opens GetDynamicCodeActivity, an isAuth of "0" shows 未认证, and any other isAuth value opens the call dialog with that position's phone.